AlbumScreenKt has grown too large, and callers throughout the feed, chat, studio and map screens reach many unrelated composables and helpers through it. Status badges, limit-wall perks, cards, drafts and measurement helpers should live in a smaller companion holder. Every call site has to keep compiling and behave exactly as it does today.

In FeedContentLambda2, cases 6 and 7 call AlbumScreenKt.drawStatusBadge and AlbumScreenKt.limitWallPerks. They call getClass() on the incoming Integer and pass BitUtils.updateChangedFlags(1) and updateChangedFlags(49) as the changed flags. The other callers reach into the same class in the same way for CollectionCard, saveDraft, measureItemHeights and similar helpers. Those functions are moving into AlbumScreenKtRest, so every static reference has to point to the new holder. Otherwise the calls no longer resolve.

I could leave forwarding stubs in AlbumScreenKt, but that keeps the oversized class and makes it less clear where the code lives. Retargeting the calls is cleaner. Only the owning class changes. Argument order, casts and changed-flag values stay identical, which keeps the Compose recomposition behaviour the same. Every other caller needs the same edit, and I still have to search for any remaining references to the moved functions. A test should confirm that the badge and perks lambdas still render with the same flags and return Unit2.INSTANCE.